In ConfigCompacter, the method that looks up an Array for a given class name and section names its local variable issueCache, in each of its three payload lookups (issue, TPU, global). The value is really the custom buttons array, so the name misleads readers. Rename it to match what it holds. The lookup order and what the method returns stay unchanged.

The method checks mConfigInIssuePayload, then mConfigInTPUPayload, then mConfigInGlobalPayload. For each one that is non-null, it reads the Dict stored under className and casts the entry for section to an Array. It returns the first non-null Array it finds. In all three branches that local is called issueCache. The name was probably copied from an issue-cache lookup elsewhere in the class. Here it holds the custom buttons array, so a reader could think this path touches cached issue data.

I am only renaming the local to customButtons in all three branches. The null checks, casts and fallback order stay exactly as they are. I am not folding the three repeated blocks into a helper. That would change structure and deserves its own review, while this is a naming fix. The variable is block-scoped, so nothing outside the method is affected. A test is barely needed. A test that checks the issue, TPU and global precedence and the null fallthrough should keep passing unchanged.